When cancelling a matched taxi passenger invite succeeds on the server but marking the invite CANCELLED in the local cache throws, the listener is never told anything. The caller is left waiting with no outcome. It should be told the cancel failed.

Today the success path of this callback updates TaxiInviteCache to CANCELLED and then calls retrofit.listener if it is not null. All of this sits in a try block that catches Throwable. The catch only logs through Log.e with retrofit.logTag. So if updateStatusOfTaxiInvitation throws, the listener is skipped and the UI never learns the result. The same thing happens if the listener call itself throws. The simplest fix is to pass the caught Throwable to onErrorRes in the catch. That reuses the wrapper's normal failure route, so callers handle it the way they already handle network errors. I prefer this to a separate error callback on the listener. The reject-invite callback gets the same treatment, so both stay consistent.

Edge cases need checking. The listener may be null, so onErrorRes probably has to cope with that; I need to look at what it does. A throw from inside the listener's success method now also reaches the error path. That could mean the listener hears success and then failure, so I should see whether onErrorRes reaches the same listener. I also need to update the comment about the order of steps. A test should stub the cache update to throw and confirm the failure reaches the caller.